Two methods in the market fragment contain stray blank lines: one before the HS_ALL rows are appended in the list rebuild, one at the top of the auto-refresh branch, and one before the permission lookup in the ETF request. Tidy these up for consistent formatting, with no change in behaviour.

The list rebuild appends the multipleRankIndex entry when it is present and then adds the rows from rankMap under "HS_ALL". If dataList changes size, it calls notifyDataSetChanged. Otherwise, when autoRefresh is on and the RecyclerView scroll state is idle, it calls notifyItemRangeChanged starting at headerList.size(). A blank line separates the append of multipleRankIndex from the addAll, and another opens that else-if block. In the ETF request, a blank line sits between disposing etfDisposable and reading the "hs" quote permission. None of these separates a logical step, so they only add visual noise.

I am deleting just those blank lines and leaving every statement, condition and the header-skipping comment as they are. That keeps this change purely cosmetic and easy to review, unlike folding it into a larger refactor. No test should be affected. Behaviour stays the same: a full notify happens on a size change, and a ranged notify past the headers happens when the size is unchanged, autoRefresh is on and the list is idle.